The client cannot fetch the chat rooms that changed since its last sync. The server answers that query with a getChatRooms element, and the chat room parser ignores it, so the reply is lost. That reply should be parsed into the same room list a getById reply gives, so changed rooms can be refreshed.

ChatRoomProvider.parseIQ scans start tags and, on getById, hands the parser to processChatRoomGetById. That fills chatRoomGetById and sets mReturnResult to CHATROOM_GET. Inside processChatRoomGetById, the loop ends when it meets the end tag named getById. A reply wrapped in getChatRooms never matches either check, so it is never turned into a ChatRoomGetById. The new getChatRooms call in ChatRoomManager expects exactly that type back. It collects the room jids and hands them to getChatRoomByIds.

The server lists rooms under getChatRooms in the same shape it uses for getById. So I am accepting both element names in both places: the start-tag dispatch and the end-tag exit. I am not adding a new IQ class and parse path. The end-tag check matters most. If it matches only getById, the inner loop would not stop at the getChatRooms end tag. A test should feed a getChatRooms reply and check that the result is a ChatRoomGetById with the listed rooms. It should also check that getById parsing is unchanged.